The adapter methods of SongOptionAdapter name their index parameter `i`, which says nothing about what it holds and differs from the naming that BaseAdapter's own methods use. Readers should be able to see at a glance that it is the list position. Behaviour must not change.

Right now getItem, getItemId and getView all take a parameter called `i`. getItem and getItemId simply return it, and getView uses it to index into songOptions. The name carries no meaning. That matters most in getItem, whose comment already has to warn that it returns the position rather than a SongOptionItem. I'm renaming the parameter to `position` in all three methods and updating the one use inside getView. It is a local rename, so no callers change, and the view and viewGroup parameters stay as they are.

I considered going further and making getItem return the SongOptionItem itself. That would change what callers get back. Some of them probably depend on getItem handing back the position, which is exactly what the comment warns about, so that belongs in a separate change. No test should need to change, because behaviour is identical. The existing list rendering still needs to show the same icons and tints for each row.